The news tab manually calls onPause and onResume on its embedded child fragment whenever its own lifecycle changes. The child also gets these callbacks from the framework, so they fire twice. The child should see each pause and resume exactly once.

Right now NewsTabFragment overrides onPause. If childFragment is non-null and childAttachPending is false, it calls fragment.onPause() directly. In the resume path there is a matching branch: when the child is already added, it calls fragment.onResume(). The child is added with transaction.add(containerId, fragment) on the child fragment manager. That manager should already push lifecycle events down to the child as the parent moves through its states. So these explicit calls probably make the child's onPause and onResume run twice. That could double-trigger refreshes or analytics, and calling lifecycle methods by hand skips the framework's own state tracking.

The fix is to delete the onPause override and the else branch that calls onResume, and let the framework drive the child. I'll keep setUserVisibleHint forwarding and the loadTabContent logic, which should still load content once. The add/commit path when the child isn't attached yet stays as it is. A test should check that the child gets exactly one onResume per parent resume and one onPause per parent pause.